The bottom sheets in the app each keep a one-letter public method, `u()`, that only returns the fragment's view lifecycle owner. The name says nothing and adds indirection. onCreateView should read plainly, and this needless public surface should go away.

Today PayUploadBottomSheet's onCreateView inflates the bottom-nav binding and then calls `setLifecycleOwner(u())`. `u()` is a public final method whose whole body is `return getViewLifecycleOwner()`. The same wrapper, with the same doc comment, sits in several sibling sheets: UploadPictureBottomSheet, UploadPhotoBottomSheet and UploadImageBottomSheet. So the fix belongs across all of them together, not in one class. Renaming the wrapper would keep a method nobody needs. Calling `getViewLifecycleOwner()` directly says exactly what is meant, and the lifecycle owner handed to the binding stays the same object.

Because `u()` is public, I still need to search the project for any outside caller before I delete it. Anything that calls it would have to switch to `getViewLifecycleOwner()` too. The other one-letter style helper next to it stays as it is. The listener wiring to `CallbackDispatcher` with its argument of 3 also stays. A test should confirm that after onCreateView the binding's lifecycle owner is the fragment's view lifecycle owner, and that the root view still comes back non-null.